When the exporter finds the saved Intel cookie or version missing, or the server replies that the version is out of date, it opens the web view with no word on why. The web view should know it was opened for signing in, so it can behave that way.

IngressExporterActivity opens WebViewActivity in two places. One is at start, when the stored cookie is shorter than 10 characters or intelversion is shorter than 5; there it starts the web view and finishes itself. The other is during the export loop, when the response is the short "{\"error\": \"out of date\"}" message; there it starts the web view and breaks out. In both cases the intent carries nothing, so WebViewActivity cannot tell a sign-in request apart from any other reason it might be opened. It probably needs to, since it is likely opened elsewhere for other purposes.

I'll attach a "key" extra with the value "sign_in" at both call sites rather than add a separate activity. WebViewActivity then has to read that extra and branch on it, and I still need to check what it does when the extra is absent. A test should start the exporter with no cookie saved and assert that the next started intent targets WebViewActivity and carries key "sign_in". The out-of-date server reply needs the same check.